Creating a poker room can crash the app. The like API reply sometimes arrives after the user has left the poker screen, and the callback then uses a missing activity. A late reply should be ignored quietly instead of crashing.

In MainPokerFragment, the LikeCallback passed to LikeProxy.likeApi calls getActivity().runOnUiThread in both branches. If the call worked (ret == 1 and a non-null like), the Runnable refreshes mTabFragment and calls PokerGameActivity.play(getActivity(), like.ID). If it failed, it shows a "Create failed" toast with getContext(). The reply is asynchronous, so the fragment may already be detached when it arrives. Then getActivity() returns null and the runOnUiThread call throws. Even if the callback gets past that, the Runnable calls getActivity() or getContext() again later, and those can also be null by then.

I will read getActivity() once at the top of callback and return early if it is null. The Runnables then use that same final reference for play() and for the toast, instead of querying the fragment again. A test should deliver the callback after detach and check that nothing crashes and no toast or navigation happens. It should also check that with an attached fragment both the success path and the failure path behave as before.